In the customer search screen, the private method that runs when the result list asks for more items is called as if it started a new search. It actually pages in further results for the text now in the search box. The name should say that, so readers don't mistake it for the search entry point.

The adapter's load-more listener calls a private method named doSearch, and that method only calls presenter.loadMoreFiltered with the text currently in searchInput. The comment above the listener already says load-more uses the box's current text, not the last keyword posted through the search event. So this method is a pager, yet its name suggests it starts a fresh query. That misleads anyone tracing how searches begin, and it invites someone to wire it to the text watcher or a search button by mistake.

I'm renaming it to loadMore and pointing the listener lambda at the new name. The body stays as it is, including the reliance on whatever text is in the box, which the comment documents. The method is private, so the only caller to update should be the listener registration, though I'll check the class for any other call to doSearch. Behaviour doesn't change, so no new test is needed. An existing test that triggers load-more and checks loadMoreFiltered gets the current input text should keep passing.